The select-dialog builder interface still takes the old protobuf types for grade, mode and area options. Callers now get their config from the new game-info response, whose types differ, so they cannot hand that data to the builder. The interface should accept the new message types so dialog setup compiles and works again.

Right now SelectDialogBuilder declares setGradeOptions with a list of GameModeProto.GameModeConf, setModeOptions with FilterProto.Filter, and setAreaOptions with HostAreaProto.Item. The caller in FamilyTeamManager is moving to a Messages3.Request response. It pulls mode confs out as AttributesOrBuilder.GameModeConf and the filter from data.getLimit().getFilter(). GradeRange is also switching its gradeOptions field and constructor to AttributesOrBuilder.GameModeConf. So the builder signatures have to follow, or the chained calls won't type-check.

I'll swap the parameter types to AttributesOrBuilder.GameModeConf, Messages3.Filter and SmobaProto.Item, and replace the three old imports with the new ones. Leaving overloads or adapters on the old types would keep two parallel schemas alive for no reason. The implementations of this interface probably also need their signatures and field accessors updated, and that still needs a look. A test should check that a dialog builds from the new response, including the null passed when showlist is empty.